When a call comes in, the ring tone on the incoming-call screen has to keep ringing for as long as the call waits to be answered. A short tone that plays once is easy to miss. Once the user answers, the ringing has to stop at once and the player has to be let go, so no sound carries into the conversation. The calls test should hold both behaviours so they cannot silently regress.

The incoming-call activity, TongHuaActivity, keeps its ring tone in a MediaPlayer field, mPlayer. The existing test that answers one incoming call and rejects another only checks the caller's name, the hang-up and the call log. Nothing checks the ringing itself. The tone clip lasts about two seconds. Unless the player loops, it probably goes quiet after one pass while the call is still waiting. I also want to confirm what happens to mPlayer when the voice button is tapped: it should be stopped, released and cleared, not left holding a finished player.

I'll make the player loop for as long as the call is unanswered. A plain looping setting is simpler than restarting from a completion callback. On answer I'll stop, release and null the field. The reject and hang-up paths probably need the same cleanup, and I still need to look at them. In the test, a small helper reads mPlayer through ReflectionHelpers, so the activity needs no test-only accessor. The test first waits until the player exists and is playing, because playback may start after the screen appears. It then idles for 3000 ms, longer than one pass of the tone, and asserts the player is still playing. After tapping tonghua_layout_VoiceBtn it asserts the field is null. This depends on the Robolectric harness giving the ring clip a real duration. The notification test's message tone stopping after a second of idling suggests it does, but I should confirm that for this clip.